Many screens still send their requests to the backend's distribute endpoint over plain http, including the three shop calls here: shop status, goods categories and the goods list. The app should reach both the shop backend and the general API backend over https, everywhere, so requests keep working on platform versions and server setups that refuse plain http, and every screen behaves the same way.

In this activity, three methods post to the shop backend's Bus/distribute endpoint using a hard-coded http URL. They send the "goods/statusshop", "goods/getcategory" and "goods/lists" requests. Each one builds an ApiName list, serialises it with JSON, adds the sign from ToolUtil.getSign, and sends the RC4-wrapped, URL-encoded payload. The same pattern with an http literal shows up for the general API host in GiveOutbillActivity, MessageListActivity, the MyWork* screens, Message_FriendsListActivity, Job_RecruitListActivity and probably more. The fix is to switch the scheme to https at every call site. The sign, the payload encoding, the DialogCallback/StringCallback handlers and the generic types all stay as they are.

The repetition makes a shared base-URL constant tempting. I'm keeping this to a scheme change on the existing literals anyway. That keeps the edit mechanical and easy to review across many files, and a refactor can come separately. The main risk is missing a site, so I'll search the project for any remaining http distribute URLs, upload requests like the addFileParams one included. Other http resources, such as image URLs, still need a separate look. To check the change, I want each of these three shop requests to go out with an https URL and still return status, categories and the paged goods list, with the dialog callbacks firing as before.